When a user steps back to the database step of the new database project wizard and then forward again, the "use default" setting is reset to true every time. This discards the choice already made or derived from the template. The setting should be reset only on the first visit to the step.

Right now readSettings in DatabaseProjectWizardDatabase always puts Boolean.TRUE under UI_USEDEFAULT. After that, preset runs for DB_TYPE, DB_HOST and the other keys, and the comment says any option found in the template map turns the flag to FALSE. readSettings probably runs again every time the panel is shown, so going back and forth through the wizard forces the flag back to TRUE. Whatever state existed before is lost. Whether the presets turn it FALSE again depends on what preset does on a second call, and I still need to check that.

The smallest fix is to write TRUE only when the property is still null, which means only on the first pass. I am keeping the order the comment asks for, flag first and then presets, and I am updating the comment to say "first pass". I am not moving the default into the wizard iterator, because the comment ties this ordering to this method. A test should read settings, set UI_USEDEFAULT to FALSE, call readSettings again, and check that the value stays FALSE. A first call on empty settings with no template options should still give TRUE.